Across the Robolectric tests, every check that picks an options-menu item on the schedule screen repeats the same two steps: click the item through the shadow, then fetch the intent it started. This repetition clutters the tests. A single readable step that returns the started intent is wanted.

In StandingsTest, and in the Teams, CountryGames and SettingsInfoPushAds tests, each menu check calls shadowOf(schedule).clickMenuItem(...) and then Host.nextStarted(schedule). The pair always belongs together, and most of these test classes import shadowOf just for it. Host already wraps starting, opening and reading the next started intent. So the natural home for this step is a small Host helper that takes the activity and the item id, clicks the item, and returns nextStarted. That keeps the tests at the level of "pick this menu item, look at the screen it starts". I am not adding a wrapper in each test class or a base class, because Host is already the shared place for this.

In this file, the results-menu test makes one call and keeps asserting the GroupListActivity component and the "groups" roundKey. The shadowOf import goes away, since it has no other use here. The other test classes get the same edit. Where the intent goes straight into Host.open, the two steps fold into one expression. Behaviour must not change: the same click, the same intent lookup, and the same assertions passing.